AuthenticationViewModel is not created through the app's Hilt setup, unlike other view models such as IssuesViewModel. Phone login and onboarding screens should get it from Hilt, with its constructor dependencies supplied automatically, so that it is wired the same way as the rest.

Today HILT_VIEW_MODELS lists only EcomCompletedOrdersViewModel and IssuesViewModel, so AuthenticationViewModel is not Hilt-provided. Its constructor is also not marked @Inject; that annotation goes on in the Kotlin class. I add its fully qualified name to the set. Its constructor asks for prefs (type c), Application and RoomDb, among possibly others. instanceOf resolves RoomDb through a static getInstance(), but Application has no such method. It is Hilt's own binding, so I return the component's application field directly before trying reflection. The SqliteHelper needs a special case too. It should be the same instance its provider yi.a holds, so I get it from DatabaseProvider.getSqliteHelper() rather than building a new one.

I still need to check that type c and any other constructor parameters resolve through instanceOf or existing providers. A test should confirm that the Application passed in is the component's own, and that the SqliteHelper is the shared instance.